The album detail page's download button decides whether the first episode can be downloaded only by checking that the episode has a non-blank "down" string. It should rely on the episode's real download permission instead, so tapping download is allowed only when downloading is actually permitted.

Right now, when album is non-null and the network check passes, the download button click changes the button background and then calls checkStringIsNullOrNone on album.getEpisodes().get(0).getDown(). The helper's name says the opposite of what it does: it returns true when the string is non-blank. A comment above the call explains this. So the download start depends on string content and not on whether the episode allows downloading. I want to ask the episode directly through isAllownDownload(). That way the permission logic lives in one place on the episode model and isn't re-derived here from a raw field. After that, the private helper has no callers in this class and can go, along with the comment about its confusing name.

I still need to check how isAllownDownload() is defined on the episode class and whether other places use getDown() for the same decision. If they do, they should probably switch too so the rule stays consistent. The code still calls get(0) without guarding against an empty episode list, and the background still changes before the check. A test should pin down that preAddDownloadJob runs only when episode 0 reports download allowed, and that a non-blank "down" value alone no longer triggers it.